The text search panel breaks when a user types characters such as "(", "*", "[" or "+". The input is treated as a regular expression, so a search can throw or match the wrong items. Locating a text box can also fail with a null error when no box matches or a box has no text. The search should take the typed text literally, and locating a missing box should do nothing.

Right now `resolveCnChar` compiles the raw `textStr` with `Pattern.compile`. The pinyin loop does the same with `keyword` and matches it against `pinYin[j]`. Any regex metacharacter the user types changes the meaning of the search, or makes the pattern invalid so compilation throws. That probably surfaces from the DocumentListener on every keystroke. Wrapping the input in `Pattern.quote` keeps the substring-via-`find()` behaviour and makes the match literal. I could switch to `String.contains`, but keeping `Pattern` is the smaller change and leaves the surrounding code as it is. One more thing: the keyword pattern is compiled inside the loop over `headStr`. That still needs a look, but it isn't the bug.

In the locate path, `tmp2.getTextString().equals(msg)` throws if a FigTextbox has no text string. Flipping it to `msg.equals(...)` avoids that, assuming `msg` itself is non-null, which is worth checking. If no box matches, `target` stays null and `target.getId()` throws before `AlarmLocatorAndTag.locate` is even called, so I return early when `target` is null. Tests should search with inputs like "a(" or "*" without an exception and get literal matches. They should also confirm that locating text with no matching box returns quietly.